The game-data class repeats the same logic in several places. The "hurt every active enemy inside an area" loop exists twice: once for the flash bomb over the visible view and once for the blast shot over its hit box. The loop that walks the wall tiles in view also exists twice: once to draw the wall pictures and once to draw the wall tops in layer 0. The unit move routine also tracks and returns whether the unit moved, but nothing seems to need that. I want this consolidated with no change to gameplay or drawing, so future fixes only need to be made once.

The flash bomb and the blast shot both loop over `units`, skip `playerIndex`, keep only units with `active == 1` that `overlaps` a rectangle, and call `hurt` with a fixed damage. The only differences are the rectangle (`view` for the flash, `hitBox` for the blast) and the amount (`FLASH_DAMAGE` or `SHOT_DAMAGE[2]`). Each copy has its own index name, `i` in one and `j` in the other. That kind of drift is what I want to stop. A change to who counts as a target, such as excluding allies later, would currently need two edits.

I'll add one private helper that takes the area and the damage and holds that loop once. Both call sites then shrink to a single call. The conditions must stay exactly the same: player excluded, active flag compared to 1, and `overlaps` against the area that is passed in. `view` and `hitBox` are both passed to `overlaps` today, so they should already share the bounds type the helper takes. The blast's `flashTimer = 2` and the single-target `hurt` branch stay outside the helper.

The wall loops follow the same pattern. Both walk rows from `view.y / TILE` while `ty <= (view.y + view.height) / TILE` and `ty < MAP_H`, and walk columns the same way with `MAP_W`. The background pass draws `wallImage` at each non-zero tile. The layer-0 pass fills a 4-pixel strip just above each tile. I'll make a single wall-drawing method with a boolean that chooses picture or top, and skip empty tiles early. I considered passing the drawing action as an object, but on this platform an extra class for a two-way choice costs more than it saves. A flag is enough.

One thing needs care here. The tops pass draws with whatever colour the graphics context has. `drawLayer` sets `0xb0b0b0` before the loop, so that call has to stay in front of the new call. The background pass draws images, so colour does not matter there, but it must still run after the floor `fillRect` so walls sit on top of the floor. The bounds stay as they are, including `<=` on the upper edge. That means a partly visible last tile still gets drawn, and the `MAP_H`/`MAP_W` checks keep the index in range.

For `move`, the `moved` flag only feeds the return value. I'll change the return type to void and drop the flag. Each axis is still tried on its own: x first against `blocked(originX + dx, originY)`, then y using the possibly updated x. I still need to look at every caller of `move` to confirm none of them reads the result. If one does, the compiler will refuse the void return, which makes that check easy. If some AI logic does rely on it, I would have to keep the boolean.

Behaviour should stay identical, so tests should check equivalence. A flash bomb should hurt every active non-player unit overlapping the view by `FLASH_DAMAGE`, and leave the player and inactive units alone. A blast should hurt only units inside its square of `BLAST_RADIUS * 2` by `SHOT_DAMAGE[2]`. Wall pictures and grey tops should land on the same pixels near the map edges as before. `move` should still slide along a wall when only one axis is blocked.